When the player screen binds to the audio service, the connection callback is hard to follow and out of step with the rest of the screen's code. It calls numbered helper methods whose names say nothing, makes bare calls whose results are thrown away, and uses service methods other than the ones the screen's receivers use. On connect, the screen should show the paused state and share its playlist with the service without starting playback. It should run its first-load step once and then refresh the mode indicators.

Today `onServiceConnected` stores the service, marks it connected and updates the seek bar. It then makes a bare `access$4000()` call and checks `getState()` for Paused before calling `access$6800`. If the service has no playlist, or one that `matches` ours, it calls `reloadPlaylist()` and `setClient(access$4800())`. In the matching case it also calls `access$4800()` again and ignores the result, and it makes one more such call after the branch. On first load it calls `access$7600` and `access$7700`, and at the end it calls `access$7100`. None of these names say what they do. The playlist receiver already checks `getPlayerState()` for Paused, so this callback asks about state in a different way from the rest of the screen.

My plan is to give each helper a descriptive name, matched to what the receivers call it. The 6800 helper starts blinking, the 7600 and 7700 pair plays the first track and clears the first-load flag, and 7100 updates the mode indicators. I'll drop the bare calls, since nothing uses what they return. I'll use `getPlayerState()`, and in both playlist branches I'll reset the service and turn auto-play off rather than reload and set a client. That way, handing over a playlist on connect never starts audio by itself. The "initial scroll" comment may no longer describe the first-load step, so I need to check it.

A test should pin down five things. A Paused service starts blinking. An empty or null service playlist gets ours and the service is reset with auto-play off. A matching playlist replaces ours and updates the adapter when one exists. The first-load step runs once and clears the flag. The mode indicators are updated even when `playlist` is null.